The consultation status list adapter does not build against the libraries the project actually depends on. It imports a scheduler and a click helper under unclear names such as `rx.MainScheduler` and `app.clicks.d_2`. It calls confirm-dialog builder methods that do not match `ConfirmDialogBuilder`. It also assigns data-binding variables in a form the generated binding classes probably do not support.

The adapter should compile against RxBinding, RxAndroid, the dialog builder's real API and the generated bindings, with behaviour unchanged:
- Rows still throttle clicks to one navigation per 300 ms, on the main thread.
- CONS_START, CALL and VISIT still ask for confirmation before evaluation.

The adapter binds three kinds of rows plus a total-count row. The reservation, surgical-status and purchase rows each turn clicks on `mainInfoArea` into an observable through `d_2.a(mainInfoArea)`. Each then applies `throttleFirst(300, TimeUnit.MILLISECONDS)`, observes on `MainScheduler.mainThread()`, and navigates. The surgical-status row also wires a consultation handler. For CONS_START, CALL and VISIT that handler builds a `ConfirmDialogBuilder` with `title`, `subtitle`, `positiveButtonText`, `negativeButtonText` and `onPositiveClick`. Binding variables are set by property assignment: `count`, `onSecondaryClick`, `onPrimaryClick`, `consultation`, `consultationHandler`, `onIdSelected`, `onPurchaseSelected` and `onConsultationSelected`.

The trouble is that these names do not resolve to anything real. `d_2.a` and `rx.MainScheduler` are unclear helper names. Sibling classes such as `SurgicalConsultationStatusItemView`, `ChattingAdapter` and `DoctorListAdapter` do not yet use RxBinding3's `clicks()` extension and RxAndroid's `AndroidSchedulers`. Those classes are being moved the same way: they import `AndroidSchedulers`, mostly as `MainScheduler`, and call `view.clicks()`. I will do the same here.

Keeping the `MainScheduler` alias means every `MainScheduler.mainThread()` call site reads the same and maps directly onto `AndroidSchedulers.mainThread()`. That keeps the edit small and consistent with the other files. I prefer it to renaming every use. `mainInfoArea.clicks()` replaces `d_2.a(mainInfoArea)`. The rest of each chain stays as it is: the 300 ms `throttleFirst`, the main-thread observe, and the navigate call. The surgical row still navigates with the local `consultation` and the binding's `mainInfoArea.context`.

For the bindings, I will call the generated setters explicitly: `setCount`, `setOnSecondaryClick`, `setOnPrimaryClick`, `setConsultation`, `setConsultationHandler`, `setOnIdSelected`, `setOnPurchaseSelected` and `setOnConsultationSelected`. Kotlin only offers property syntax over a Java setter when a matching getter exists. These generated variables probably lack usable getters, or have types that do not line up, so the explicit setter is the form that compiles. `purchase = item.data.purchase` and the `consultation = ... apply { layoutType = ... }` assignment in the reservation row stay as property syntax; I still need to check that both resolve. The handler lambda passed to `setConsultationHandler` must still match the parameter type the binding expects. If that type is an interface rather than a Kotlin function type, conversion may be needed, so it needs a look when compiling.

The dialog calls map onto the builder's actual methods. `setTitle` and `setMessage` take the two confirm strings, and `setPositiveText` and `setNegativeText` take the yes/no labels. `setOnConfirmClickListener` runs `evalClickListener.invoke(data)`. The semantics must not shift. The confirm listener has to fire only on the positive button, and the negative button has to keep doing nothing, as the comment says. OPERATION and FINISH still go straight to evaluation, and other processes do nothing. The adapter also imports `SurgicalConsultationStatusItemView`, which is being moved to the same libraries, so the two should compile together.

A test should pin down that two taps within 300 ms on `mainInfoArea` trigger one navigation in each row type, and that navigation runs on the main thread. It should check that a CONS_START, CALL or VISIT consultation shows the dialog and invokes `evalClickListener` with the same consultation only on confirm. OPERATION and FINISH should invoke it directly. Finally, the binding setters should receive the listeners and data: for example, the reservation row's secondary click should reach `reservationClickListener` and its primary click `evalClickListener`.